MessengerRoomManager casts the result of ListUtils.select to a list of MessengerRoomItem in two places, when looking up a fetched room by id and when filtering existing rooms for a direct room. The casts are redundant noise. Remove them, with no change in behaviour.

In both spots MessengerRoomManager calls ListUtils.select with a typed Predicate<MessengerRoomItem> and then casts the result back to List<MessengerRoomItem>. One call picks the room matching roomId out of roomsUpdateTuple.getUpdated(). The other filters the query result for rooms whose type is direct. The variables are already declared as List<MessengerRoomItem>, so the cast probably only helps if select returns a raw or wider type. If it is generic over the predicate's element type, the cast adds nothing. I need to check select's signature before dropping the cast. If it returns Collection, the casts have to stay. The same cleanup is happening in other classes, where redundant casts on drawables, activities, actors, adapters and drawee hierarchies are being dropped.

I am leaving the predicates, the isEmpty check and the createRoom fallback alone. This is not a change in behaviour, so the main check is that the file compiles with no unchecked or incompatible-type warnings. Existing tests for finding a room by id and reusing a direct room should still pass. No new test is needed.